When the apps request fails and nothing is cached, the fallback list comes back without the synthetic app entry that the shared app-list conversion normally supplies. Users then see a different list offline than online. Both paths should produce the same list, synthetic entry included.

The request path hands `listOfApps` to `ResponseConverters.toObservable` as the converter. The `onErrorReturn` fallback reads `cachedApps().blockingFirst()` and, if that is empty, calls `listOfApps.onEmptyCache(cachedApps)`. The problem is that the network path and the fallback rely on whatever `listOfApps` happens to be, rather than on the project's `AppListConverter`. That converter owns the rule for inserting the synthetic app through `insertSyntheticApp`. I want both the conversion and the empty-cache fill to go through `AppListConverter`, so the rule lives in one place and cannot drift between the two paths.

`insertSyntheticApp` takes a `MutableList<App>`, so I have to cast the cached list. That only works if `cachedApps()` really returns a mutable list. If it can return something like an empty read-only list, the insert will throw, so that still needs a look. The list is still published as Cached, even when empty. A test should cover the empty-cache failure path and assert that the synthetic app appears, and also check that a successful response is still sorted by label.